CommonUtil still looks up several strings by raw integer IDs: the news category names and the body text of the cancel-login dialog. These numbers are unreadable, and they break silently when the resource table is regenerated, so the wrong text or a missing-resource error can show up. Every lookup should use named string resources, as the nearby calls already do, so that the displayed text stays correct and can be reviewed.

Today getNewsCategoryName maps type "1", "2", "3", "4", "7" and "6" to text through ApplicationProvider.provide().getString with hard-coded integers. Type "5", null and anything unlisted return an empty string. showIsCancelLoginDialog already uses R.string for the title and buttons, but its message is a bare number. Those integers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the code compiles but shows the wrong string. The fix is to reference R.string.deal_remind, market_review, system_message, strategy, community, research_report and cancel_login_dialog_content by name. I keep the branch order and the empty-string fallback exactly as they are, because only the lookup should change.

This has to be done across the project, not just here. UIUtil and the password and settings activities carry raw IDs as well, and UIUtil also imports R from another package. So R must resolve to the app's own package, and each of these names must exist in the string resources. That still needs checking, probably in values and any translated folders. A test should pin down each type-to-text mapping: "5", null and an unknown type return an empty string, and the cancel-login dialog shows the intended message.